In the web view component's file chooser method, the intent that wraps the content request is named `i2`, which says nothing about what it is and sits next to an equally terse `i`. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

The method builds an ACTION_GET_CONTENT intent `i` that is openable and accepts any type. It then builds a second intent `i2`, sets its action to ACTION_CHOOSER, puts the title "File Chooser" and `i` as EXTRA_INTENT, and starts it for result with REQUEST_CODE_FILE_CHOOSER. `mCameraFilePath` is set in between. The name `i2` hides the fact that this is the chooser wrapper. Calling it `chooserIntent` makes its role obvious. I'm renaming only this one variable in this one method and not touching `i`, to keep the edit small.

I could use Intent.createChooser instead. That would change how the intent is built, though, so I'm leaving it alone and keeping this a pure rename. The variable is local, so nothing outside the method refers to it. Behaviour stays the same. The only thing to check is that the file chooser still opens with the same title and request code.